ActionExecutorImpl still relies on two project-specific wrappers. Queued actions are run through an ActionCallback cast, and the custom-tabs handler is reached by casting to CustomTabsHolder and reading its value field. These should move to the plain Runnable and provider-style types the rest of the code now uses, so this class keeps compiling and behaving the same.

Right now the loop over this.actions casts each entry to ActionCallback and calls runCallback(). When opening a URI, in the else branch after the one that checks whether intent is null, the code casts this.customTabs to CustomTabsHolder, takes its value, casts that to UriHandler, and calls addItem(null, -1, uri). When that returns false it falls back to a VIEW intent. Other callbacks in the project are moving to java.lang.Runnable, and whatever is put into actions is probably moving with them. So I run each entry as a Runnable. I keep the index loop as it is rather than switching to an iterator.

For custom tabs I call get() on the field and cast the result to ContentSink. I don't reach into a holder's field. I still need to check that customTabs is declared as a provider-like type with get(), and that ContentSink declares addItem(Object, int, Uri) returning boolean. A test should confirm that actions run in insertion order, and that a false result from addItem still produces the VIEW intent.